The null checks for parameters and uninitialized properties call `b_2.s` and `b_2.i0` from the material slider package. That helper has an unclear name and sits in an unrelated package. These calls should use the standard Kotlin runtime checks, so readers can see what each guard does.

In this callback, when `viewModel` is null, the else branch calls `b_2.i0("viewModel")` and then `throw null`. The comment says the throw ends in a NullPointerException. Elsewhere `b_2.s(x, "name")` is used as a parameter null check. Nothing in the name or package `com.google.android.material.slider` tells a reader that these are Kotlin intrinsics, so each call site needs explaining. I'll import `kotlin.jvm.internal.Intrinsics` in place of `b_2`. Here I'll call `throwUninitializedPropertyAccessException("viewModel")` and update the comment to match. The `throw null` stays, and so does the `CoroutineLauncher.launch` path.

The same swap is already made in `DialogClickListener` and in `TaskRunnable`, where `s` maps to `checkNotNullParameter`. I should check whether anything still uses `b_2` before treating it as removable. A test should confirm that a missing `viewModel` still throws at this branch and never launches `FlightSelectionCoroutine`.